The export categories dialog still reaches its UI states through the provider's Java-style getter method. The provider is moving to a Kotlin property for these states. This view model needs to follow that change so the project still compiles and matches the idiom used elsewhere. The dialog's behaviour must stay exactly as it is.

ExportCategoriesViewModel reads its states in three places. In the Excel save handler and the LXF save handler, it signals exportCategoriesResult with an ExportCategoriesResult made from _fileName and the chosen FileType. In onCreate it reads the current exportCategories value. All three go through _uiStatesProvider.getExportCategoriesUiStates(). Since UiStatesProvider is changing to expose exportCategoriesUiStates as a property, each of these call sites switches to property access. I change nothing else. The blank-name guard stays, signalling still happens before onClosePressed, and both save buttons are still shown on create.

I could keep a getter alongside the property, but that leaves two ways to reach the same states. Accessing the property directly is cleaner. Other view models and tests that call the old getter probably need the same update, and I still have to search the project for them. The existing tests for this dialog should cover the change as they are. They should check that a blank or whitespace-only name does not signal, that a valid name signals with XLSX or LXF and then closes, and that onCreate reads the categories.